The metrics hub's header bar offers link, refresh, sort and chart option buttons, but there is no way from the header to create a new channel or to reset the view. Players have to reach those actions some other way, or cannot reach them at all. Add a "new channel" action next to the link button and a "reset view" action next to refresh. Both should sit in the header, be labelled with a glyph and text like the other buttons, and keep the toolbar's left-to-right order predictable.

Today the header node builds each toolbar button with glyphTextButton, passing a glyph supplier, a text supplier and an action from the presenter. The buttons go both into headerButtons and into the toolbar RowLayout, whose child order is the on-screen order: title, spacer, link, refresh, sort, then window, unit and smoothing. Creating a channel and resetting the view are missing from this bar. The header is the natural place for them, because every other panel-wide action already lives there.

I'll add two buttons built the same way. One is an id + "_channel" button wired to createChannelButtonGlyph ("+"), createChannelButtonText ("channel") and createChannel. The other is an id + "_reset" button wired to resetViewButtonGlyph ("↺"), resetViewButtonText ("reset") and resetView. Reusing glyphTextButton keeps styling and hover behaviour consistent, so I won't hand-build a custom node. I'll put the channel button right after link, since both deal with wiring up the network. Reset goes right after refresh, since both act on the view state. The two lists must match, so I'll insert both buttons into headerButtons and into the toolbar child list in the same positions, and update the class comment. The glyph and text methods are plain string getters on the presenter. I still need to check that createChannel and resetView exist there and behave sensibly, for example that reset clears selection and expansion.

Two more buttons make the row wider. The spacer is the only child that grows, so it absorbs the loss. Very narrow panels still need a look, because the header never shrinks. A test should open the hub, find "channel" and "reset" in the header in that order between link and sort, and check that clicking each one triggers its presenter action.